The cloud-save code in the games client is hard to follow because the byte-buffer helpers and the save entry points use one-letter names like b, m, p, s and e. A reader cannot tell a model name from a state blob or a start index from an end index without tracing each use. This matters because the save payload format is easy to break by mistake. Rename these parameters and locals to descriptive names, keep the doc comments in step, and leave the bytes written and read exactly as they are today.

The save path builds a payload in buildSavePayload, gzips it in saveState, and hands it to saveToCloud, which calls CloudStateApi and, for slot 3, also writes it into the open snapshot. Around this sit small ByteBuffer helpers: readFixedString reads 8 bytes as US-ASCII and trims them, readNullableString scans forward to a zero byte and decodes what comes before it, and putFixedString writes at most length characters followed by a zero byte. Every one of these uses single letters. In buildSavePayload, b is the game state and m is the device model bytes. In readNullableString, s and e are the scan start and end. In putFixedString, p is the text. In saveToCloud and saveState, b is the data blob. Nothing is broken, but the header layout, with two shorts, an int, a timestamp, the install UUID and the model padded to MAX_DEVICE_NAME_LEN, is the kind of code someone will edit later, and the names give no help.

I keep this to renames only. I could also restructure the helpers, for example pull the padding loop into putFixedString or unify the two string readers. But that would change what code runs, and the goal is a change a reviewer can check at a glance. For the names I use bytes for the scratch arrays in the readers, start and end for the scan positions, text for the string being written, model for Build.MODEL's bytes, state for buildSavePayload's input, and data for the blob in saveToCloud and saveState. The odd accessor chain savedSnapshot.b().a(...) has unclear names, but those belong to another type, so I only swap the argument.

I check each new name against what is already in scope. In buildSavePayload the padding loop already uses s as its counter. Since I am renaming the array to state and not s, there is no clash. I also keep ts, installID and devNamLen as they are. In readNullableString, start and end do not collide with anything, and len stays. The saveState parameters are final and the method is an @Override. Java does not tie parameter names to the interface, so renaming b to data there is fine. Its call into buildSavePayload has to pass data too.

The Javadoc on buildSavePayload explains the allocation as b.length + 64. If I rename only the code, that sentence points at a name that no longer exists, so it becomes state.length + 64. The other comments describe behaviour, not names, and stay as they are. The debug toast strings interpolate the length, so those expressions switch to data.length with the text unchanged.

Edge cases only matter as things that must not move. readNullableString with an empty string still sets ret to null and consumes the single terminator byte. buildSavePayload still pads with zeros when the model is shorter than MAX_DEVICE_NAME_LEN and truncates otherwise. putFixedString still writes just the zero byte for null. readFixedString still returns null if decoding throws.

A test should pin the byte output and not the names. With a fixed model, timestamp and install id, buildSavePayload should return an array of state.length + 64 bytes. It should start with 64 and 1 as shorts and end with the state bytes, and a short model should be followed by zero padding up to the device-name field. A round trip through putFixedString and readNullableString should return the text, or null with one byte consumed for an empty field. If such tests already exist, they should pass untouched.